The answer renderer for step filling questions picks out the commutative type by comparing against a bare literal 81. That magic number hides what the branch means and can drift from the shared question type definitions. The check should use the project's named question type instead, with no change in behavior.

Right now `parseCorrectBlanks` branches on `solution.type == 81`, and only the comment above it explains that 81 is the fill-in-the-blank type whose blanks may be swapped. That branch then casts `solution.correctAnswer` to `FillingCommutativeAnswer`, so the literal decides whether that cast runs. If the type numbering is ever centralized or renumbered, this hardcoded value would silently stop matching. The `Question` class probably already holds the type constants, and `STEP_FILLING_COMMUTATIVE` looks like the matching name.

I'll import `Question` and compare against that constant. I'm not adding a local constant in this renderer, because that would just duplicate the definition. Before relying on it, I still need to confirm that `Question.STEP_FILLING_COMMUTATIVE` really equals 81, so behavior stays identical, including the cast that throws on a mismatched answer type. A test can check that a type-81 solution still goes down the commutative path.